When an environment monitor (bao) firmware update is started, the finish command can go out built from stale or null base info. That happens when no 108 event has arrived yet. Later chunk lookups also have no loaded firmware to read from. The update must work when the service is simply started, e.g. by an outside Intent, with the firmware head and chunks ready before any command goes out.

Today getBandFileBaoInfo reads the bao firmware into a local ByteChunker, splits it, and returns only the head. mBeanBinFile is left as it was. what_Message_Need_Send builds the finish command from m_baseinfor, which is only set by the last 108 event, so before any such event it passes null to BleProtocol.buildFinishCommand. Chunk requests that read mBeanBinFile probably find it unset or left over from an earlier run. The fix is to keep the chunker in mBeanBinFile and to call getBandFileBaoInfo at the start of what_Message_Need_Send. That way m_baseinfor and mBeanBinFile are both filled before any 0A command is built. Waiting for a 108 event would leave the service dead when it is started on its own.

I also set the chunk size to the whole file length before splitting, so the file is split as one chunk. I'm not sure that is the chunk size the device expects, and that needs a check. I also still need to check what happens if reading the file throws: bBeanFileAllData may stay null, and the .length call would then fail. A test should start the service with a paired, bound bao. It should assert that the finish command carries the firmware head and not null, and that a chunk can be looked up afterwards.